Toggling a flag in the options list updates the wrong entry. The flag changes correctly in the stored configuration, but the list redraws some other row, or fails outright. After select, enable or disable, the row that was acted on should show its new state.

In this command handler, `index` is the ConfigStore flag index. `ConfigStore.setFlag`, `isFlagSet` and `getLabel` are all called with it, and that part is right. The same `index` is also passed to `optionsList.set`, though, and the list rows probably don't start at flag zero. The existing `flagStart` offset suggests the list shows flags beginning at `flagStart`. If so, row positions are `index - flagStart`, and setting row `index` rewrites a different item's label. Near the end of the list it could go past the list size and throw.

The fix is to keep the ConfigStore calls on `index` and subtract `flagStart` only when addressing the list row. I'm not changing how `index` is derived, because the config calls depend on it. The subtraction is needed in three places: select, enable and disable. The back command stays untouched. A test should toggle the first and last shown flags and check that those exact rows change label while no other rows change.